Several Java sources in this package, including LayoutWrapper, SplitLayout and ComponentPanel, indent class bodies with tab characters, while the project otherwise expects four-space indentation. The mixed style renders inconsistently across editors and clutters diffs and reviews. These files should be reindented to spaces with no change in behavior.

LayoutWrapper indents every member with a tab: the static wrap factory, the protected constructor that stores layout and weight, the getLayout, getBackground and setBackground accessors, and the three field declarations. SplitLayout and ComponentPanel follow the same tab style, so whitespace is the only problem here and nothing in the logic needs to change. I replace each leading tab with four spaces, and nested statement bodies get eight. I leave alone the member order, the fields that sit at the bottom of the class, the final modifiers on parameters, and the unused weight field. Changing any of that would mix a style-only change with a semantic one.

I apply the same conversion to the sibling files at the same time so that no file is left half-converted. Other files in the package probably still use tabs and need a look. There is no behavior to test. A successful compile, plus a diff that ignores whitespace coming out empty, should confirm that the change is purely cosmetic.